In AdviceFragmentTest, the tap helper lays out the grid on a 1080 by 1500 rectangle, writing the width and height specs inline. It should use one square 1080 by 1080 spec for both dimensions, so the setup is short and reads the same as the other tidied-up tests.

Right now tap idles the main looper. It then measures the grid with two separate inline EXACTLY specs, 1080 wide and 1500 tall, and lays it out at 0,0 to 1080,1500. After that it clicks the item view of the holder at the given position and idles again. The two long makeMeasureSpec calls clutter a helper whose only job is to get holders bound so a cell can be clicked. The exact height does not matter as long as the cells the tests tap are laid out. I'll build a single EXACTLY spec of 1080, use it for both width and height, and lay out to 1080 by 1080.

The risk is that a shorter grid binds fewer rows. Then findViewHolderForAdapterPosition returns null for a far position and the click throws. I should check the highest position any test passes to tap and confirm it still falls inside a 1080-square viewport given the cell size. This probably holds for the small fixtures used here. If not, I'd keep a taller layout. The existing tests themselves pin this down: every tap must still find a holder and trigger the expected click. No other call sites need to change.